The setters on the template and script list fragments are named setItemListener and setActionListener. These names say nothing about what the listeners do: one receives collect-state changes and the other receives template selection. They should be named for their roles, matching what the adapters already call them, so callers can wire them correctly.

TemplateListViewFragment stores a CollectStateListener in itemListener and a TemplateSelectListener in actionListener. In onCreateView it passes them to the adapter through setCollectListener and setSelectListener. So the adapter already uses role-based names while the fragment does not. ScriptListViewFragment has the same mismatch for its collect listener, though its select setter is already called setSelectListener. A caller such as TemplateFragment has to remember that "item" means collect and "action" means select. That is easy to get backwards, because the fragment implements both interfaces and passes this to each setter.

I will rename the fields, setters and parameters to collectListener and selectListener, matching the adapter. I will also update the onItemClick doc comment and the ScriptListViewFragment comment that names the field. This is a pure rename, so behaviour stays the same. Every call site needs updating: the two list fragments in TemplateFragment and the two in ScriptFragment. Other callers of the old names probably exist and still need a search, since the build will break if any are missed. No new test is needed beyond compiling and checking that collect and select still reach the host fragment.